When an SSO request carries only an OTP, with no username or password, the client treats it as non-secure. Also, if the server reply has no parsed response object, the success check crashes with a null dereference. OTP requests should be marked secure, and a missing response should be reported to the caller as an error.

Right now `isSecure` is set to false whenever both `username` and `password` are null. That ignores the case where an `otp` is supplied, so OTP-only calls go out flagged as non-secure. Making the flag follow `otp != null` in that branch keeps plain anonymous calls non-secure and fixes the OTP path. Calls with username or password still end up secure, as before.

The response check has a precedence bug. `&&` binds tighter than `||`, so when `ssoGenericResponseInfo` is null the right side still evaluates `ssoGenericResponseInfo.result` and throws. Adding parentheses would not be enough, because the else branch also dereferences it to get `resultCode` and `resultDescription`. So I check for null first, call `callback.onError(-1, "Invalid response")`, and return. After that the plain success test can run safely. A test should cover an OTP-only request being flagged secure, and a null "response" entry producing that error without an exception.